AppSettings accessors carry names that do not match what they store. The weather refresh interval is read through getIconStyle, and the weather unit toggles go through names like isRotationLocked. Rename them to say what they hold, so weather code and tests stop misleading readers.

In this test, the staleness check for weather data is driven by setIconStyle(2) and setIconStyle(1). That setting is really the number of hours between weather refreshes. With the cache time 90 minutes old, needsWeatherUpdate is false at 2 hours and true at 1 hour. The name suggests an icon setting, which hides what the assertion is about. The same confusion runs through the settings screen and other callers. There, isRotationLocked, isSwipeEnabled and isVibrateOnDrop back the temperature, distance and precipitation unit toggles, getLaunchPackage holds the icon pack package, and isCloudSync gates the app library.

I am renaming the accessors in AppSettings itself rather than adding comments or wrapper aliases, because aliases would leave two names for one value. Every caller has to move at once: SettingsWeather, SelectAdapter, SettingsIconStyle, SettingsAL, HomeAnimator, WeatherSettingsTest and this test. The stored preference keys should probably stay unchanged so existing user values survive, but that still needs a look. The test's behaviour stays the same, still pinning the 90-minute case between the 1-hour and 2-hour intervals.